The machine-state list screen in the sales section misbehaves when the user scrolls to the bottom to load more machines. The loading guard clears before the request finishes, so fast scrolling can fire several page requests at once. A failed "load more" request wipes the list and shows the error/no-data screen instead of keeping the rows already loaded, and it leaves the page counter ahead. Newly appended rows also do not always appear. Paging should fire one request at a time, and a failed extra page should leave the existing list intact so the user can retry. Rows fetched so far should always be displayed.

Right now the scroll listener increments `page`, calls `getGuanli(...)`, and immediately sets `isLoading = false`. Because the request is asynchronous, the guard is released before any response comes back, so further scroll events can start overlapping page loads. I want `isLoading` cleared only when the outcome is known: in the `GET_MACHINE_INFO_OK` branch, in `GET_MACHINE_INFO_ERROR`, and in the else branch around the no-network path that shows the wifi picture, so the flag can't get stuck true when nothing is sent.

Errors are the second problem. `onError` always sends a plain `GET_MACHINE_INFO_ERROR`, and the handler calls `getDataFauil()`, which presumably replaces the list with the failure view. For a load-more call, which the code marks with `refresh == 3`, that throws away good data. I'll put that case in `arg1` on the message, using `obtainMessage(GET_MACHINE_INFO_ERROR, 1, 0)`, not a new message constant, because the error handling is the same apart from the branch. When `arg1 == 1`, the handler decrements `page` so the next scroll asks for the same page again, stops the swipe-refresh spinner, and skips `getDataFauil()`. Other error sources still send the empty message, so their `arg1` stays 0 and they behave as before.

Next, the adapter refresh. `notifyItemRangeChanged(0, mDataBeans.size())` only reports changes to existing positions. When the list grows, the new items aren't announced as inserted, which probably explains rows missing after a page appends. `notifyDataSetChanged()` is blunt but correct for both refresh and append here. `notifyItemRangeInserted` would need the old size tracked at every call site. There is also a stray `super.onCreate(savedInstanceState)` inside `onCreateView`, which re-runs fragment creation logic from the wrong lifecycle point. I'll drop it.

For testing, I'd pin down these cases. A simulated load-more failure should keep existing items visible, return `page` to its previous value, and clear both `isLoading` and the refresh indicator. A non-load-more failure should still show the error view. Rapid repeated scroll-to-bottom should issue only one request until it resolves. A successful append should show the new rows.